ClaimPresenterImpl refers to its RxJava pieces through short, unclear names: the disposable type on onClaimStart, the error handler passed when refreshing the user, and the four hooks chained onto the referral claim. A reader cannot tell what each call does without digging into the library. The code should use the library's own readable type and operator names so the referral flow and the user refresh can be followed and maintained. Runtime behaviour must not change.

Today fetchUser subscribes to sdkHelper.refreshUser(null) with onUserLoaded and an error consumer reached through io.reactivex.internal.functions.a_2.c(). The referral claim chains .m, .n, .l and .k onto sdkHelper.claimReferral(code, null) before subscribing with onClaimSucceeded and onClaimError. onClaimStart takes a b_2 imported from io.reactivex.disposables. None of these names says what it does, so the comment above the chain is the only real description.

The comment and the handler signatures give the meaning. onClaimStart receives something from the disposables package, so .m is the subscribe hook and b_2 is Disposable. .n is the success hook with onClaimSuccessResponse, .l is the error hook with onClaimFailure, and .k runs sessionManager::clearRefCode at the end either way. That maps to doOnSubscribe, doOnSuccess, doOnError and doFinally. The refresh error handler is probably the empty consumer from Functions, so errors there keep being dropped silently. I am only renaming to the real API. I am not restructuring the chain or swapping in lambdas, because any change in order or in the error handling would change when analytics fire or whether clearRefCode runs. The same renaming has already been applied in the other presenters and views shown that use these RxJava, Kotlin and Dagger types.

A test should check four things. Subscribing to a claim calls trackReferralCodeEntered once. Success and failure each reach only their own tracking call. clearRefCode runs after both success and error. A failed fetchUser refresh does not crash and does not call onUserLoaded.